Several Robolectric test classes repeat the same few lines to run the ad start-up chain and wait for its callback. Some also define their own private helper that idles the main looper. This copy-paste makes the tests harder to read and easy to drift apart. The test suite should have one shared way to bring ads up and one shared way to advance the main looper.

Today PagesJobsTest inlines the same pattern in two tests, myTabShowsTheBackendNicknameAndEachRowOpensItsPage and aboutShowsTheVersionAndAFeedAd. It sets a local ready flag, calls adInit on RuntimeEnvironment.getApplication() with a callback that flips the flag, and then calls waitUntil { ready }. AdJobsTest does the same in setUp. Separately, StartTest and AdsTest each declare a private play(ms) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor. The testing package already has play and waitUntil, and PagesJobsTest already imports testing.play.

I'll add a small initAds() next to waitUntil in the testing helpers file. It runs adInit with a done flag and waits for it. I'll use fully qualified names there so the helper needs no extra imports. Each caller then replaces its three lines with initAds(), and PagesJobsTest no longer needs the com.selvoto.base.ad.adInit import. I'm keeping the helper parameterless because every call site uses the application context and ignores the callback arguments. AdsTest tests adInit itself, so it keeps calling adInit directly rather than going through the helper. StartTest and AdsTest drop their private play and import testing.play, which makes the Looper, Duration and, in AdsTest, shadowOf imports unused. Any other remaining imports still need a check for use. Behaviour should not change, so the existing tests are the check: they should pass as before, still reaching the "showed" report for class 10002 after initAds().